The "hide insignificant" menu check box can fall out of step with the actual setting. When the menu is opened and the box is synced to the current state, the setting can flip and the graph refreshes unexpectedly. The check box, the toolbar button and the graph should always agree.

Right now the ItemListener on miHideInsignificant negates v.vg.hideInsignificant on every item event and ignores the direction of the change. The menu-open code calls miHideInsignificant.setSelected( v.vg.hideInsignificant ) to sync the box. That call fires an item event whenever the box's state actually differs from the flag, for example after the toolbar button changed the flag. The listener then flips the flag away from the value just written into the box, so the box and flag disagree again, and the graph refreshes for no reason.

I'll have the listener read e.getStateChange() and set the flag to whether the event is SELECTED. Syncing the box from the flag then writes back the same value, so the flag cannot drift. I'm choosing this over suppressing events during sync because it needs no guard state. The listener still pushes the flag to v.bb.hideInsignificantButton and calls v.refreshGraph(). The toolbar button's own handler probably toggles the flag the same way and needs a look. I'll also drop the comment in the menu code that describes the flip behavior.

A test should change the flag through the button, then open the menu, and check that the flag, the check box and the button all keep the same value.